Several views and status classes contain redundant casts, `? true : false` ternaries and self-assignments. In ItemsView, the flick factor and tap-position math carry casts that add nothing. This noise makes the touch code harder to read. It should be cleaned up with no change in behaviour.

In ItemsView, `flickFactor` is computed as `(float)(flickTime / 333f)`. Dividing by a float literal already gives a float, as long as `flickTime` is not a double, which the compiler will confirm, so the outer cast is redundant. The 0.25 lower clamp and the 1.0 cap that follow stay as they are. `superY` is built as `(double)((double)offY + -listOffset)`, which stacks two casts and a unary minus where a plain `offY - listOffset` assigned to a double does the same job. I keep `superY` as a double and keep the `(int)` truncation into `sy`, so the later tap-to-row conversion gets the same input.

One edge case needs checking. If `offY` and `listOffset` are floats, the subtraction now happens in float instead of double. If they are ints, it happens in int instead of double. For on-screen coordinates, neither should change the truncated `sy`. A test should pin down that a tap at fixed `offY` and offset values resolves to the same row, and that flick factors at and beyond both clamps match the old values. The same cleanup applies to the other classes with similar noise.